The announcement update flow no longer builds because its calls use argument labels that the things they call do not accept. This affects the success emit, the forced credentials sync on an unauthorized response, the error log entries, the fallback error messages, the error results and the shared error helper. I want the flow to build again while behaving exactly as it does now: the same values reach the same slots, the same results are emitted in the same order, and an unauthorized response still forces a blocking sync before the error is logged or emitted.

The flow emits EmptyResult, calls updateAnnouncement, and emits SuccessResult with the body. Each failure type has its own branch. The HttpException branch handles client errors first: it starts a credentials sync with blocking set when the code is ERROR_UNAUTHORIZED, logs an ErrorLogEntry through cache.logServerError as expected, and emits an ErrorResult. That ErrorResult carries either the parsed ErrorMessageDto or a fallback keyed on errorKey. If that inner block throws, control drops to the generic HTTP handling. The other branches cover NoContentException, ApiFailure, UnknownHostException, IOException, IllegalArgumentException, JSONException and Exception. All but NoContentException build an ErrorMessageDto, and some also build an ErrorLogEntry. The flow emits an ErrorResult directly, passes everything to ServiceHelpers.errorResult, or, for NoContentException, emits ServiceHelpers.createMessageResult.

Every one of those calls uses named arguments. Examples are requestKey/statusCode/errorMessage/serverErrorMessage/userAgent/errorBody for ErrorLogEntry, uuid/errorType/title/code/createdAt for ErrorMessageDto, isExpected, blocking, key, and repository/isLoggable/statusCode/errorMessage for the helper. Those labels probably no longer match the declared parameter names. Neighbouring code builds ErrorMessageDto in the same five-slot order but under names like field, uxMessageCode, uxMessageText, subCode and timestamp. It also passes startSync a plain boolean as the second argument. So this file's labels are likely wrong for the current declarations, and a named argument with an unknown name is a compile error.

I could rename every label to whatever the declarations use now. But the sibling flows have already moved to positional arguments for these same types. Matching them keeps the error-handling code uniform across the use cases and avoids tying this file to parameter names that have clearly drifted. So I will pass everything positionally and keep the existing order, since that order already appears to follow the declarations. For startSync, blocking = true becomes a literal true in second position. For the flow's own sync call, I need to confirm that the second parameter really is the blocking flag and not some other boolean. Otherwise the ordering that the comment relies on, a sync that finishes before the unauthorized error is seen, would quietly change.

The risk with positional arguments is a silent transposition. ErrorLogEntry takes several nullable strings in a row: errorText, the serialized server message, the user agent and the response body. ErrorMessageDto also takes two strings next to each other. Swapping two of these would still compile and would only show up as garbled logs or user-facing text. So before relying on it I need to check each declaration's parameter order against these call sites. That means ErrorLogEntry, ErrorMessageDto, ErrorResult, logServerError, resolveMessage and ServiceHelpers.errorResult. The boolean slots need the same check: true for the HTTP paths and false for NoContentException in logServerError, and true for isLoggable in errorResult. SuccessResult and ErrorResult each take only one or two arguments, so they are low risk, but I still need to confirm ErrorResult's first slot is the result code.

Nothing else in the flow changes. The UnknownHostException catch stays ahead of IOException, the return@flow after the client-error emit stays, and the ApiFailure and UnknownHostException branches keep a null code in their messages. Other files that call these helpers probably need the same treatment. Some visibly get it in this change, and the rest still need a look.

A test should pin down field placement rather than just compilation. It should raise an HttpException with a parseable body and with an unparseable one, and check that the logged entry has requestKey, the code, the error text, the serialized server message and the response body in their proper fields. It should check that the fallback ErrorMessageDto carries errorKey, "API_RESPONSE_HTTP_UNHANDLED_ERROR" and apiResultCode.code in the right places. For an unauthorized response, it should check that the blocking sync completes before the ErrorResult is emitted. It should also cover the IOException and JSONException paths through ServiceHelpers.errorResult, checking the loggable flag and the result code.